Several tests wait by hand for the next started activity by polling a particular activity's shadow. The splash consent test in StartTest does the same. The tests should wait and assert on the started screen in one shared, uniform way. That keeps the tests short and consistent, and less tied to which activity's shadow carries the intent.

Right now agree() in StartTest launches the splash and keeps the Activity. It clicks view_sure on the latest dialog, then loops through await with a one-element Intent array, calling shadowOf(splash).peekNextStartedActivity() until it is non-null. It then asserts the component is HomeActivity and returns that intent. The same array-and-poll idiom appears in RewardTest, MarketTest polls the same way without the array, and BrowserBridgeTest has its own next() helper. The shared support class is gaining a started(Class) helper that waits for a started activity matching the class, so I'll call JobTestSupport.started(HomeActivity.class) here instead.

Once that is in place, launchSplash()'s return value is no longer needed, so I drop the splash local. I keep the explicit HomeActivity assertion, as RewardTest does. It is probably redundant if started already matches on class, but it is harmless. Callers of agree() still get the HomeActivity intent back. The tests that use agree() should still pass unchanged, and a wrong destination should still fail.